On devices below API 23, a permission request reports itself as granted and finishes the activity from inside the request setup, before the normal flow runs. Instead, pre-M devices should simply end up with nothing pending, and the caller should report the grant once, through the same path as on newer devices.

Right now the request routine in PermissionHelper clears pendingPermissions, then branches on SDK_INT. Below M it calls callback.onPermissionGranted() and finishActivity() right there. Only in the else branch does it check declaredPermissions and checkSelfPermission and queue ungranted permissions into pendingPermissions. So on old devices the callback fires and the activity closes from deep inside setup. If the caller also treats an empty pending list as granted, it probably ends up notifying twice or finishing an activity that is already gone. I'd rather have one place that decides "granted". So I'm reducing this to a single guard of SDK_INT >= M around the declared and self-permission checks. On pre-M devices the list just stays empty, and I'm updating the comment to match.

I also need to confirm that every caller now treats an empty pendingPermissions as granted, calling onPermissionGranted and finishing the activity. Otherwise pre-M requests would hang with no callback. That caller logic probably lives in the other changed code, and it needs a look. A test should pin down two things. On pre-M, onPermissionGranted fires exactly once and the activity finishes once. On M and above, a declared but ungranted permission still ends up pending.